The checkout views scenario is meant to show a customer switching currency, but it taps a hard-coded EUR option tag and then just prints height events. It never checks that the session's currency actually changed. The views tests should build sessions that really offer a second currency. The scenario should pick whichever currency is not active, tap it, and confirm the switch took effect before going on to Google Pay.

In this test class, `setUp` initialises the module, builds a `ComponentActivity`, derives the themed context from it and mounts a vertical `LinearLayout` as content. The activity sits in a `lateinit` field, but only `setUp` touches it, so it can simply be a local there. In `viewsFollowTheirControllerId`, both sessions come from `DefaultStripeNetworkClient.createCheckoutSession` with amount and "usd", then a named `expressPaymentMethods` argument. Nothing in those sessions offers an alternative currency, so a currency option has nothing real to switch to.

I want the sessions here to match the scenario: "usd" as the charge currency, plus "eur" at a 0.9 rate, then the "link" express method. I pass these positionally, which probably means the presentment currency and rate sit between the currency and the express methods in the helper's parameter list. I need to confirm that order before relying on it. In the scenario, I stop guessing the tag. I read the controller's current `session.currency`, pick the other of USD/EUR, and build the tag from the SDK's currency-option prefix with the uppercase code. The session stores currency in lowercase, so comparisons need care with case. A plain `waitForIdle` might return before the session update lands, so the check should wait, with a timeout, until `session.currency` equals the tapped code in lowercase.